The date-range picker's helper that converts a picked date into seconds is cluttered. It zero-initializes year, month and day and then reassigns them, and it stores the result in a throwaway variable just to return it. This belongs to a broader cleanup of redundant code across the activities. Behaviour must stay exactly the same.

Right now getSelectedDateInSeconds declares year, month and day as 0, then assigns them from the DatePicker's getYear, getMonth and getDayOfMonth. It then sets the Calendar to the start of the day for FROM and to 23:59:59 for what is probably the TO branch. Any other type keeps the current time of day. Finally it divides getTimeInMillis by 1000 into dateInSeconds and returns that variable. The zero defaults are never read, and the temporary adds nothing. I'll initialize the three ints directly from the picker and return the division directly. This matches how the same cleanup simplifies formatDate and the time formatter in BaseActivity.

The branch logic and the integer division stay the same, so a FROM date still lands on the start of the day, the other branch on 23:59:59, and other types keep the current time of day. The matching edits elsewhere drop redundant casts and ternaries and need no changes here. A test can fix the behaviour by setting a known date on a DatePicker and checking the FROM result is that day's start in seconds and the later branch's result is that day's 23:59:59.